The interactors take their error-classification dependency as an `ErrorReporter` from the articles contract package. The domain-level error tooling, such as `ErrorHandlingHelper`, lives under `domain`. The parameter name `errorClassifierApi` already suggests the domain gateway type. Feature classes should depend on the domain error-classifier gateway, not the articles-layer contract, so the layering is consistent across modules.

Today `BenefitsInteractor` imports `ErrorReporter` from `articles.contract` and takes it as the `errorClassifierApi` constructor argument. That argument probably feeds an `ErrorHandlingHelper`, which sits in `domain.error.strategy`. The helper likely wants the domain gateway `ErrorClassifierApi` from `domain.gateways`, so the articles contract is an extra indirection. Keeping an adapter or a typealias would hide the mismatch. I'll instead change the import and the parameter type directly, in this file and in every sibling that uses the same type: AppBlockInteractor, PictureShareInteractor, ProgramPlanInteractor, ProgramPlanSyncInteractor, ShopsInteractor, MeasuresFactory, AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository and others.

The parameter names stay as they are, so named-argument call sites need no renaming. Positional callers and DI wiring still need to provide an `ErrorClassifierApi` instance, and I need to check that wiring. I also need to confirm whether `ErrorReporter` has any remaining users before deciding its fate. A construction test should pin down that `BenefitsInteractor` builds with an `ErrorClassifierApi` mock and that errors still reach it.